The MosaicFilter group in app.filter2 still builds on the old base.FilterGroup API and the old color/detail packages. The filter groups are being moved onto the project.android.imageprocessing library, and this class needs to compile against it while keeping the same sharpen-then-opacity pipeline.

Right now MosaicFilter extends FilterGroup and imports OpacityFilter from color and SharpenFilter from detail. It chains the FilterChain shader into a sharpen filter, then into an opacity filter, and then into the group itself. The shader is added with addFilter, the sharpen stage with addSideFilter, and the opacity stage with setTerminalFilter. The other groups in this package are moving to GroupFilter, and this one has to follow or it will stop building.

The mapping is one to one. FilterGroup becomes GroupFilter. OpacityFilter now comes from filter.colour and SharpenFilter from filter.processing. addFilter becomes registerInitialFilter, addSideFilter becomes registerFilter, and setTerminalFilter becomes registerTerminalFilter. The addTarget wiring stays as it is. Both filter classes keep their names, so the constructor calls should stay valid, but I still need to confirm their signatures match. The setParameter override probably calls setters on these filters, and those names need checking against the new library. A test should confirm the output is the opacity stage and that the shader is the only entry filter.